Bluetooth headset detection works only where the app holds the BLUETOOTH_CONNECT permission. On Android versions before 12 that permission does not exist as a runtime grant, so the check probably always fails there. Bonded and connected headsets are then never picked up. Headset detection should work on every supported Android version, with one consistent permission rule.

Two places in BluetoothHeadsetReceiver gate Bluetooth work on ContextCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT. The first guards reading bondedDevices and storing the adapter; if it fails, the adapter stays null and start() binds no profile proxy. The second runs after headsetProxy is assigned in the service-connected callback and returns before reading connectedDevices. BLUETOOTH_CONNECT is only a runtime permission from Android 12 on, so on older devices this exact check most likely reports it as not granted and headsets are never seen. The two checks also use different contexts, mContext in one and context in the other, which is an inconsistency I don't want.

I want both sites to call one private hasPermissions() helper. It takes the SDK level into account through Build.VERSION, and probably checks the older Bluetooth permissions below that level. That way the rule lives in one place and can't drift between the two sites. The ContextCompat import becomes unused, and whether the androidx dependency is still needed elsewhere needs a look. The existing behaviour stays: the proxy is kept even when the check fails, so stop() can still close it. A test should pin down that the check passes on a pre-12 device that has the legacy grant, and that both paths fail correctly on 12+ when BLUETOOTH_CONNECT is denied.